ToolbarFragment, the base for our screens with a toolbar, does not fit the standard AndroidX Fragment API. Its lifecycle overrides, its activity lookup and its app-bar layout-param and behaviour access all use names the real library does not provide. As a result, the guide and owner-enter pages cannot run on the regular AndroidX stack or under Robolectric. The base class should hook into the normal attach and create-view lifecycle, reach its host activity and app-bar behaviour through the public API, and allow a missing toolbar. Then these screens can be built, run and tested like any other fragment.

Right now ToolbarFragment overrides q0 to store hostContext and x0 to build the content view. Back navigation and the edge-to-edge check both call p(). It casts the app bar's layoutParams to CoordinatorLayout.f_2 and calls f() to find a SecondToolbarBehavior. None of these names match the androidx Fragment or CoordinatorLayout API, and what they are supposed to map to is unclear. Against the real library the overrides probably fail to compile. If they did compile, they would not be lifecycle hooks. Then hostContext, a lateinit that its own comment says the view-creation path reads, would never be set.

I am mapping each name to its public counterpart. q0 becomes onAttach(context), which still sets hostContext after calling super. x0 becomes onCreateView. p() becomes the activity property, used both for onBackPressed and for the supportsEdgeToEdge check. f_2 and f() become CoordinatorLayout.LayoutParams and its behavior property. I am keeping the safe casts and null-propagating calls, so an app bar without coordinator params or without that behaviour is still simply skipped. A detached fragment with a null activity also skips edge-to-edge setup and the back action. A null content view is still returned as-is. SecondToolbarBehavior has to exist as a CoordinatorLayout.Behavior<AppBarLayout> with setInFragment for the cast and call to resolve. The comments that name q0, x0 and p() need rewording to match.

I am also making setupToolbar take a nullable COUIToolbar, probably because the toolbar lookup can return null on some layouts. Every subclass override has to change its signature to match, or it stops overriding. That still needs a look across the guide fragments. Tests should drive real activities through Robolectric. They should check that the guide frame's fragment inflates with its toolbar and that toolbar menu actions work. A back click should reach the activity. When the layout has the behaviour, it should be marked as in a fragment.